The share screen tests never exercise the template card. A user opening share from an offer detail can pick the single-picture tab, which shows a card with the offer's title and its price marked up by 30%. The user can edit the title and send the card's picture to WeChat. None of this is checked today, so a regression in the markup, the title edit, or the picture handed to WeChat would go unnoticed. We want a test that walks this flow end to end and pins each of those results.

The test class already opens the share screen from a detail payload through a shareFromTheDetail helper, and it checks that some paths start no activity and send no forwardInfo request. Nothing yet looks at the preview tabs, the card in the view pager, or what a channel click actually starts. I want the new test to exercise the single-picture card: the tab at index 1, labelled "单图", and the card at index 1 of the preview_viewpager.

The payload has one picture, the title "Red cup" and minPrice "10". The card should show the title unchanged and "13" as its main price, which is the 30% markup. Clicking template_edit_title_btn opens a dialog. I get it through ShadowDialog.getLatestDialog, type "Blue cup" into share_edit_text_2 and confirm, and the card's title TextView should then read "Blue cup". I check the same TextView reference so the test shows the card updates in place rather than being rebuilt.

For sending, the app needs storage permission to write the card image, so I grant WRITE_EXTERNAL_STORAGE. WeChat must also look installed, so I register a PackageInfo for com.tencent.mm. I expect WeChat to be the first entry in channel_rv; that ordering probably depends on which packages are installed and still needs a look. Saving and sending may run off the main thread, so I poll with AppStart.waitFor for the next started activity. I assert that its component targets com.tencent.mm and that its EXTRA_STREAM points at a .jpg under the 1688_micro_supply folder. I avoid asserting the exact URI, since file names are probably generated.

This only holds if state doesn't leak between tests. FileProvider caches path strategies in sCache, keyed on the last application's folders, and EventBus keeps a defaultInstance with the previous test's screens still registered. Both need adding to AppStateReset's static reset list, or a second share test would resolve stale paths or deliver events to dead activities. The share-token and video tests being added alongside would probably hit the same leaks.